The Java UI code that draws text can only pass Text a plain string today. Anywhere it needs an AnnotatedString, such as mixed span styles, inline content or a text-layout callback, it has no way to call it. Right-aligned text has the same gap, because TextAlign is a value class that Java cannot build. We need Java callers to be able to draw annotated text, with zero or null values meaning Text's own defaults, and to request end alignment. Without this, history rows and similar screens cannot render their styled labels.

Texts already has a way to run a composable Text from Java. It wraps a @Composable lambda and invokes it as a (Composer, Int) function. It also unpacks value-class parameters: textOverflow maps an int code to TextOverflow, and textUnit reads a packed long whose bits 32–39 give the unit type, with the float bits below. All of this serves the String overload only. The Java callers in the rows and cards now have AnnotatedStrings, so they need Text's AnnotatedString overload. That overload also takes inlineContent and onTextLayout, which the string path never deals with.

I'll add a sibling entry point, annotatedText. It takes the values the Java callers actually have, then the composer and $changed. The convention differs from the new composable shims elsewhere, which pass a `default` bitmask. Here no default bits arrive, so a sentinel has to stand for "use Text's default". A zero colour long becomes Color.Unspecified. A zero-typed text unit already becomes TextUnit.Unspecified through textUnit. A maxLines of zero or less becomes Int.MAX_VALUE. minLines is coerced to at least 1, because Text rejects lower values. Null modifier, inlineContent, onTextLayout and style fall back to Modifier, emptyMap(), a no-op, and LocalTextStyle.current. The cost is that a genuine fully transparent black colour (packed 0) cannot be asked for. That seems acceptable for these callers. softWrap and overflow pass straight through, with overflow going through textOverflow.

For alignment, Java cannot hold a TextAlign. I'll expose alignEnd returning a nullable TextAlign, so it comes back boxed, matching how Text's nullable textAlign parameter takes it. The @JvmName keeps its Java name stable. I'm also widening textUnit from private to internal. The other new helpers in the module probably want the same unpacking, and one decoder is better than a copy.

Callers still need checking. The Java switch cases that draw history and roast rows have to pass the new argument order. Those callers probably also need to supply packed colours from ChartPalette, so zero only shows up where "unspecified" is meant. Tests should pin down each sentinel mapping: 0L colour gives Unspecified, maxLines 0 gives unbounded, minLines 0 gives 1, and null style gives the theme style. They should also check that an sp- or em-packed unit survives the round trip through textUnit, and that alignEnd yields TextAlign.End.